The small dialog-button listener classes, such as SendMessageOnCancelListener, use vague parameter names like paramMessage, paramDialogInterface and paramInt. This makes them harder to read. They should use descriptive names that match the fields they set and the roles the Android callbacks play, with no change in behavior.

SendMessageOnCancelListener stores a QiyuWebViewClient and a Message, and its onClick calls message.sendToTarget(). The constructor takes paramMessage and assigns it to the message field without a qualifier. onClick names its arguments paramDialogInterface and paramInt, and neither is used. The names say nothing about what they hold, so I want clearer ones. Renaming the constructor argument to message means it shadows the field, so the assignment has to become this.message = message. Without that it would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener.

The same renaming goes across the sibling listeners, handlers and runnables: SendMessageOnClickListener, the HttpAuth and Geolocation listeners, UrlExtraHandler, TitleExtraHandler and the Js runnables. That keeps the naming consistent. Behavior stays identical. Compiling proves the fields are still assigned. A simple check that clicking sends the message to its target once is enough.